The friend-view callbacks used by the moment-sharing presenter have names that don't match what they do. showEmpty actually shows the loading indicator. showError hides it. hideLoading opens the invite dialog. onDisabled means a publish succeeded. showInviteLink sets the visibility hint text. Because of this, the presenter reads backwards and is easy to break. The callbacks should be renamed so each one says what it does. Behaviour must stay exactly the same for the view, the presenter and the test stub that implements the interface.

Today the presenter's publish flow calls view.showEmpty() before uploading the image, and MomentPublishView maps that to navigator.showLoading(). Every exit path calls view.showError(), which maps to navigator.hideLoading(): upload failure, share rejection, share failure, a missing result, and success. On success it also calls onDisabled(), which falls back to camera mode. The no-friends branch calls view.hideLoading(), and that opens the invite dialog. saveImage follows the same showEmpty/showError pairing. updateVisibilityHint pushes "仅自己可见"-style text through showInviteLink. None of this is buggy. The problem is that the names lie, and anyone changing the flow has to mentally translate every call.

I'm renaming the interface methods in FriendCallbacks.FriendView to match their bodies: showLoading, hideLoading, showInviteDialog, onPublished, and showVisibilityHint(hint). hideLoading is the awkward one. It already exists but currently means "show invite dialog", so the old and new meanings swap. I have to move every call site carefully, or an accidental leftover hideLoading call would silently show the dialog instead. Keeping deprecated aliases is unnecessary, since all implementers are in the project. Plain renames are better than restructuring the presenter, because the goal is readability with zero behaviour change. The interface doc comment should talk about the visibility hint, not an invite link.

Beyond the presenter, the rest of the work is this. MomentPublishView's overrides need renaming. Its onCancelClick currently calls hideLoading() to open the invite dialog and must now call showInviteDialog(). The anonymous FriendView in MomentsRulesTest needs the new method set. A test should pin down that the publish path with today's tip time still shows loading first and hides it on every outcome, and that the no-friend branch still opens the invite dialog and stores key_no_friend_tips_cache_time.